The CVR assessment result uses field names that don't say what they hold. "lower" and "upper" percentile are really per-metric percentiles. The segmentation flag only means the recording was short. The count, percent, duration, confidence and version names are also unclear. I want names that state their meaning, so that readers, storage and UI code interpret the values correctly.

Today CvrAnalyzer builds a base assessment with fields such as lowerPercentile, upperPercentile, acceptedIntervalCount, totalIntervalCount, validPeakPercent, durationSeconds, confidenceScore, sleepTransitionSegmentationUsed and referenceTableVersion. On the valid path it fills the two percentiles from its locals. Several of these names mislead. sleepTransitionSegmentationUsed is just set when durationSeconds is below 180.0, so it really means "short recording". The percentile pair is tied to RMSSD and SDNN rather than being a range. Before I rename those two, I want to confirm that the local lowerPercentile is the RMSSD one and upperPercentile the SDNN one, so the new names don't enshrine a swap.

I'm renaming the CvrAssessment properties themselves, not adding aliases, so there is one set of names. The analyzer then maps its locals onto rmssdPercentile, sdnnPercentile, validNnCount, totalRrCount, validNnPercent, recordingDurationSeconds, confidence, shortRecording and referenceVersion. Every other constructor or copy site has to follow. withRecordedHrv now writes rmssdMs, sdnnMs, meanHeartRateBpm and recordingDurationSeconds, and the aura analyzer gets a similar rename. Serialized or persisted forms probably need a look too. A test should pin that shortRecording is true just under 180 seconds and false at exactly 180. It should also check that the valid path fills both percentiles with the right metric, and that the counts reflect accepted versus total intervals.